Callers of the dismissible sheet/dialog helper in UiHelpers, the composable that takes a subtitle, an items list and an onDismiss callback, cannot pass "no modifier". The modifier parameter is non-nullable today. Callers that have no modifier should be able to pass null and get the default behaviour, without having to build a placeholder chain.

The composable in UiHelpers takes `modifier: ModifierChain` and then works out a `resolvedModifier` of the same non-null type. The dirty mask always ORs in 0x30000 for the modifier slot, so that slot is forced regardless of what the caller passes. The skip check compares `0x12493 and dirty` against 74898. Since callers at other sites already pass null modifiers to similar helpers (the `trackVisibilityWithState(..., null, ...)` calls elsewhere), this helper should allow the same.

I only relax the types: the parameter and `resolvedModifier` become `ModifierChain?`. The branch that resolves the default still needs a check, because any later use of `resolvedModifier` must accept a null value or substitute a default. The dirty-bit logic stays untouched, since the modifier slot is forced anyway. Call sites that pass non-null chains still compile. A test should call the helper with a null modifier and confirm it renders and dismisses just as it does with an explicit chain.